The ad helper methods in FriendWithYouActivity have misspelled, non-Java-style names: `loadAdd` and `InitializeIntertial`. They match the same mistakes in the other quiz activities. The names should read correctly and follow lowerCamelCase so the ad setup code is easy to find and read across every screen.

FriendWithYouActivity's onCreate calls `loadAdd()`, which finds the banner `AdView`, attaches a `ToastAdListener`, builds an `AdRequest` and loads it. It then calls `InitializeIntertial()`, which creates the `InterstitialAd` and sets its unit id, and finally calls `loadInterstitial()`. The first name reads like "add" rather than "ad". The second misspells "interstitial" and starts with a capital letter, unlike normal Java method naming. I'm renaming them to `loadAd` and `initializeInterstitial` and keeping both bodies exactly as they are.

I'm doing a plain rename rather than pulling the shared code into a base class. The same pair exists in CongratulationsActivity, ConfusedActivity and ConfirmFriendActivity, and I rename it there too so the activities stay consistent. Both methods are public, so any caller elsewhere in the project still needs a search. The string resource `intertial_ad_unit_id` keeps its misspelled key, because renaming it would mean changing the resource files as well. There is no behaviour to test. A successful compile plus a quick launch showing the banner still loads is enough.